When a user tries to buy VIP on the crowd SDK's worker or employer VIP pages and chooses WeChat pay, the app does nothing with the order. The SDK creates the order and hands it back to the host app, but no one picks it up, so WeChat pay never opens and the user gets no feedback. VIP orders from those pages should reach WeChat pay through the app, and if the payment is refused or not completed, the user should see a toast saying so. Without this, VIP cannot be bought from inside the app.

MainActivity already wires the crowd SDK during initViews. It builds makeMoneyZbFragment through SDKManager.get().createAsoTaskHomeFragment and passes a task-type callback that onZbTaskTypeClick handles. Nothing is assigned to the SDK's moduleCallback, though. That callback is how the SDK hands back the Zb_CreateOrderData it creates on its VIP pages. Because it is never set, the order stops there. The flow we want is: order created on the crowd server, then the app asks the crowd server for WeChat pay parameters for that order id, then WeChat.

I will register the callback next to the fragment creation, so it is set again whenever initViews runs. It will point at a static payZbOrder. The lambda captures nothing, so the SDKManager singleton does not keep the activity alive. payZbOrder has to sign the request the same way the app signs its other crowd requests. It takes the JSON from RetrofitManagerZb.getParamsZb(null), sends it as a body of RetrofitManagerZb.JsonMediaType, and passes MD5Coder.encode of the JSON plus its length. The call goes through CommonService.wechatPay on RetrofitManagerZb's retrofit with the order id. It reuses RxAdapter's scheduler and exception transformers, like the other calls.

I could handle the result inline, but it belongs in its own subscriber, WxPaySubscriber. That subscriber launches WeChat with the parameters and toasts a refusal. This keeps MainActivity thin and lets the VIP flow reuse it. CommonService needs the wechatPay endpoint, and the subscriber class has to exist. Both still need writing or checking.

There is one edge case. order.id is a string and goes through Integer.parseInt, so a non-numeric id would throw. The crowd server probably always returns numeric ids, but I should confirm that. A test should drive the whole path. It should open the VIP entry (iv_member or iv_vip_banner) and wait for /userVip/vipBuyView. It should tap btnVipPay, then btnWechatPay on the pay sheet. It should then check that /order/create and /wechat/pay/ are both requested, and that the unpaid toast "支付未完成" appears.